The text-shadow controls in the birthday card editor store the shadow radius and colour in fields named defaultSpanCount and defaultBackgroundColor, and callback parameters are called i and z. These names are misleading. Readable names would make the shadow logic easy to follow and safe to maintain.

Right now the shadow colour listener writes the picked colour into activity.defaultBackgroundColor and calls selectedText.setShadow with defaultSpanCount and that colour. The shadow seek bar writes its progress into defaultSpanCount and reapplies the shadow the same way. Neither field has anything to do with spans or backgrounds. defaultSpanCount starts at 2 and is used as the shadow radius. defaultBackgroundColor is seeded from R.color.BG_Color in onCreate and is used as the shadow colour. Anyone reading the listeners would guess wrong about what they touch.

I'll rename the fields to shadowRadius and shadowColor in BirthdayCardActivity. I'll also rename the listener parameters to color, progress and fromUser, and update the doc comments. It's a pure rename: initial values, the selectedText null guard and the try/catch stay as they are. I still need to search for any other readers of the old field names so nothing breaks at compile time. Behaviour doesn't change, so there's no new test to pin. Building the project is the check.